RoomBroadcastView calls a utility class and method whose names are unclear: `u674u674` and `ʻ`. That makes the slide-in animation hard to read and maintain. It should use the library's readable dp-to-pixel API instead, so the code is clear and matches the rest of the project.

Today RoomBroadcastView imports com.blankj.utilcode.util.u674u674. When it plays its entrance animation, it builds an ObjectAnimator on translationX from -getWidth() to -u674u674.ʻ(3.0F) over 600 ms. The call is meant to turn 3dp into pixels, but nothing in the name says so. The same unclear names are being replaced across the project: ChatFragment, GravitySnapHelper, VerticalFlipper, FriendShipActivity and the Kotlin fragments and activities all move to SizeUtils.dp2px. So I'll do the same here for consistency, and not add a local helper or switch to ResourceUtils.dp2px. ResourceUtils needs a Context, and mixing helpers would make the files disagree.

Behaviour should not change. The animator still runs only when it is null, keeps its 600 ms duration, and ends 3dp left of zero. The only other change is the import; every other call site in this file probably needs a look for leftover uses. A test would check that the end translationX equals -SizeUtils.dp2px(3.0F).